On the statistics screen, each per-course row shows the player's wins, ties and losses and their ace/eagle/birdie/par/bogey/double+ counts. Those numbers are currently the player's totals across every round, so every course row repeats the overall figures. A course where the player lost looks the same as one they won. Each course row should count only its own score card's round. The overall section at the top should keep showing totals across all rounds. Without this, the per-course breakdown tells the player nothing that the overall summary does not.

Today getBirdiesBogeysValuesForAPlayer takes only a playerId. It walks every score id from getScoresWithScoreIdForAPlayer, pulls each score list through getScoresByScoreID, and classifies every entry by nThrows. getTotalWinsLosesTiesValuesForAPlayer also takes only a playerId. It builds its card list from getScoresWithScoreCardIdAPlayer and compares the players on each card. showCourseData calls both methods once per score card in its loop but passes only playerId. Every row therefore gets the same totals, and that is the bug.

I'll add a second parameter, a nullable scoreCardId, to both methods. Null keeps the current all-rounds behaviour, and StatisticsActivity's overall section passes null. For the birdies/bogeys count I keep the existing iteration. Inside the inner loop I skip any ScoreDTO whose fk_score_card_id, turned into a string, does not equal the requested id. That is cheap, and it avoids adding a new query method just to fetch one card's scores. For wins/losses/ties, the method already loops over a list of card ids. When an id is given, I replace that list with a single-element list holding Integer.valueOf(scoreCardId), which needs a Collections import. The comparison logic itself stays the same. Passing a string matches how showCourseData already handles ids, with scoreCardIds.get(i)+"".

Edge cases come next. The wins path trusts that the given card is one of the player's finished cards, since it no longer filters through the player's card list. I'll say that in the Javadoc. Integer.valueOf will throw on a non-numeric id, but callers only pass ids taken from the DB. The birdies filter compares strings, so the id format has to match the plain integer string. It does here because both sides come from integer concatenation.

showCourseData needs to pass scoreCardIds.get(i)+"" to both calls, and its doc comment should say the wins and scores are that card's alone. For the test, I'll have a second round played on another course that bob wins, then resume the activity. There should be two rows. The Oak Park row should show 0 wins and 1 loss with only its own score breakdown, not the overall ace and eagle. The Pine Ridge row should show 1 win. The overall section should still show the combined figures.